Toasts in this screen, the view for location periods, and in the other screens around it, go through the app-local ToastUtils helper in com.km.hm_cn_hm.util. Every toast in the app should go through ToastUtil in com.lannotia.lannotia360.utils, so user messages come from one place and look and behave the same everywhere.

Right now ViewLocationPeriodActivity imports com.km.hm_cn_hm.util.ToastUtils and calls ToastUtils.show in two places. One is when the add button is pressed and the dst string from c100Params already splits into six or more entries on "|", which shows no_more_location. The other is in the onResSuccess callback after updateSetting, which shows success_delete before the row is removed from ll_view_layout. The same helper is used across many activities, fragments and DialogUtils, and they should all move to the shared ToastUtil. I'll swap the import and the two calls here, the same way as in ViewAlarmActivity, MutePeriodActivity, AddLocationPeriodActivity and the others.

I'm assuming ToastUtil.show accepts a plain String the way ToastUtils.show does. That still needs a check, along with whether it has to be initialised with an application context. The messages, conditions and control flow stay exactly as they are. Whether ToastUtils can be deleted depends on any callers left in other files. A quick manual check should confirm both toasts still appear: when the limit is reached and after a delete.